When someone upgrades from inside the app and tries to opt in with a DStv account registered to a different mobile number, the refusal should tell them why. The dialog should say "This DStv account belongs to another mobile number." That way the user knows the problem is ownership, not a passing error. The account must stay unlinked and no Plus subscription may be created.

The in-app paywall flow already has a happy-path test: pick a plan, check DStv, start the trial, fill in the identity number on PaywallDstvOptinHomeScreen and subscribe, after which the account's linkedTo holds the user's id and one plus subscription exists. The onboarding paywall's refusal case only expects a generic "Error" dialog with a retry action. I suspect the in-app path surfaces the server's refusal the same generic way and drops the reason. If the server sends a reason, the opt-in screen should probably show that text rather than a fixed error string, so that both paths can report ownership conflicts. I still need to check how the response is parsed and whether the onboarding screen shares that code.

The test I'm adding seeds an account, 70015009, whose mobile number, 082 555 0199, is presumably not the signed-in user's. It walks the in-app flow with the matching identity number and waits until the dialog texts contain the exact sentence. It then pins down the side effects: linkedTo stays empty and the user's plus subscription list is still empty. A refusal with a clear message must never leave a half-made link or subscription behind.